The generated data-binding class for the customer selection list item refers to its layout through `R$layout`, a nested-class binary name that Java source cannot resolve. The binding class therefore fails to compile, and the item cannot be inflated or bound. It should compile against the project's normal resource class.

Right now the binding imports `com.raldadex.zhucheng.crm.R$layout` and passes `R$layout.item_customer_select` to `bind(component, view, ...)`. The `$` form is how the JVM names a nested class inside bytecode. In Java source, `layout` is reached as a member of `R`, so the import and the reference both fail to resolve. The fix is to import `com.raldadex.zhucheng.crm.R` and use `R.layout.item_customer_select`. I'm not adding a separate import for the nested class because the standard `R.layout.x` form is simpler and probably matches the other bindings.

The cast to `ItemCustomerSelectBinding` only works if the view was inflated from that layout, and the behaviour stays the same as long as the resource id is unchanged. Other generated binding classes probably use the same `R$...` pattern, so I still need to check them and fix them the same way. A useful check is that the module compiles and that `bind` on a view inflated from `item_customer_select` returns a usable binding.